The photo folder screen leaves background threads alive after it is used. Tapping a folder, submitting for review and uploading photos each start a worker thread that keeps running after its work is done, and the 60-second upload watchdog can misread its stop signal or be reset by a late start. With no photos, the "请拍照添加图片" hint appears but the progress dialog stays up until the watchdog times out, and an image that cannot be read does not fail the submit. Every thread of this screen should end once its work is finished, and these cases should be reported promptly.

Today the submit-for-review path and onItemClick each start a new Thread that calls Looper.prepare, does its work (request(url) or clickItem(index)), then Looper.loop. Nothing ever quits those loopers, so each tap or submit leaves a thread parked forever. The watchdog thread in upload() does the same: after its busy-wait on go it calls Looper.loop, which it had prepared only so it could dismiss the dialog. The upload thread itself enters Looper.loop after uploadImages and never leaves either.

For the tap and submit paths, the work does not need a thread. request() only builds the list and posts it, as the save request after an upload already does from the UI thread, and clickItem shows a dialog and toasts and opens the next page, with a database query that reads one flag. Both are UI work, so I call them directly on the UI thread. Giving each thread a quit would still leave UI work running off the main thread, so moving them is the better fix.

The upload thread is different, because the per-image replies (tag 53) come to its looper. It has to keep looping until the last reply, then stop. In the success branch that handles those replies, after posting progress to the handler, I quit Looper.myLooper() once submit_num equals photo_num. In onFail, when from is 53, I quit the current looper too. Those failures arrive on the upload thread, while other tags do not touch its looper. If every image is skipped, no reply ever comes, so the thread should loop only when photo_num is still positive after uploadImages. Probably uploadImages lowers photo_num for skipped images; I need to confirm that.

The watchdog loses its Looper.prepare and Looper.loop. It only stops the requests and dismisses the dialog, which it already does directly. go has to become volatile, since the watchdog spins on it while the UI and upload threads write it. Without that, the loop may never see the change. Setting go = true inside the watchdog thread can also overwrite a failure that already set it false, so I set it in upload() before either thread starts.

Two edge cases need handling. When photo_num is 0, the upload thread today toasts from a thread with no running loop and leaves the dialog showing while the watchdog waits out its limit. I set go to false and use runOnUiThread to dismiss the dialog and show "请拍照添加图片". When an image read throws IOException, the code only prints the stack trace. I treat it as a failed upload: call onFail(53, message), which ends the watchdog and quits the upload looper, toast "提交失败:图片读取失败" on the UI thread, and return. Quitting before loop starts should make the later loop return straight away. I still need to check whether an earlier image's upload is already in flight at that point.

A test should drive folder taps, a submit and an upload, then wait until no thread has a stack frame whose class name starts with PhotoType's name followed by "$". That covers the anonymous runnables of this screen. The test should also cover an upload that succeeds and one that fails, so both quit paths run, and the no-photo case, where the dialog must close.